In the generated base class's save(Connection), a failed save leaves the object stuck. If doInsert or doUpdate throws, the re-entrancy flag stays set, and every later save on that instance returns without writing anything. A retry after a failed save should actually write, across all these Torque-style base classes.

In save(Connection), alreadyInSave is set to true before the work starts. It is cleared only by a plain assignment at the end of the block. When doInsert or doUpdate throws a TorqueException, that assignment is never reached. The guard then treats every later call as re-entrant and skips it, so a caller who catches the error and retries gets nothing written and no error. The fix is to wrap the body after setting the flag in try and clear the flag in finally. I keep the outer if (!alreadyInSave) as it is, so a genuine re-entrant call still returns early without touching the flag.

The same pattern sits in many sibling base classes. Some check the flag with an early return rather than the if block. Each needs the identical treatment, and the comments describing the old behaviour need updating. Unmodified objects still skip SQL entirely, and that stays as it is. A test should make doInsert throw once, then call save again and assert that the row is written.